The pause menu code is hard to follow because its names describe the wrong things. The engine reference is called "settings". The drawing routines are named setup, team and formation, but they actually draw the status, potion and weapon panels. The stat block written to the save store goes through methods named as if they handled rectangles. Anyone working on the menu or on save/load has to work out what each piece really does first. Please rename these to match their purpose, across every file that uses them, without changing behaviour, visuals or the save data format.

GameMenuScreen is the pause menu that the engine creates in its state 4. It keeps a GameEngine reference in a field called settings, and it only uses that reference on the leave entry (case 4), where it sets frameCounter, state and pendingScene to hand control back. Nothing about it is a settings object. The constructor parameter has the same misleading name. I am renaming both to engine so that this hand-off reads as what it is.

The three panel painters are named just as badly. paintSetup lays out the character status panels and is drawn in state 1. paintTeam draws hpCur and the other potion-panel values, and it serves states 2, 5 and 6. In state 6 the use menu is drawn on top of it. paintFormation draws PlayerData.currentItem.name, so it is the weapon panel, used in state 8 and again in state 9 under the action popup. I am renaming these to paintStatus, paintPotions and paintWeapons. The render switch keeps exactly the same state-to-painter mapping, including the way case 6 falls through into case 4 and default. This is a naming pass only, so the control flow stays as it is.

On the save side, saveRects receives two rows of six ints. The first row holds level, exp, hpCur, the hero's innerCur, the current item type and gold. The second row holds the two gameFlags padded with zeros. The engine's load path reads this back with loadRects into a variable that is already called stats. These are stats, not rectangles, so SaveData gets saveStats and loadStats, and both callers move with it. The byte layout written to the record store must not change. Existing saves then keep loading, and the method bodies stay untouched. While I am in SaveData, I am also giving the exists parameter a real name.

The engine's own naming has the same problem. Its GameMenuScreen field is called battle, and the class comment describes state 4 as battle even though it is the pause menu. I am renaming the field to menu and fixing the comment. The same goes for the comment about which of menu or shop is released first, so it matches the code. The five stage and entry pairs read at menuIndex * 2 live in keyPairs, and stageEntries says what they are. ShopScene's paintTrade and paintResult become paintBuy and paintSell, because they show the money needed and the money gained. GameCanvas gets readable parameter names. Its run loop also carries dead long locals that I can drop without changing the timing logic.

I considered doing only the menu file and leaving cross-file names for later. But the save methods and the engine field are shared across files, so a partial rename would leave mismatched vocabulary between caller and callee. The whole set goes together. Other files that reference battle, saveRects, loadRects or the painter names still need a search so the build stays consistent. Reflection and string lookups are unlikely here, but worth a quick check.

A test should pin down unchanged behaviour. Opening the pause menu and visiting states 1, 2, 3, 5, 6, 8 and 9 should render the same panels as before. Choosing leave should return to the map through pendingScene 2. A save followed by a load should restore level, exp, hpCur, innerCur, item type, gold and both gameFlags. A save written before the rename should still load.